Our Compose UI code declares its local variables with meaningless nested type names such as Modifier.a_2, Arrangement.m_2, Arrangement.f_2, Alignment.a_2, Alignment.b_2 and Alignment.c_3. Nobody reading RensaLiaError, the bottom sheets or the BankID screens can tell what a layout value is without chasing its definition. We want these locals to use the real Compose nested type names, so layout code reads clearly and stays easy to review. Behaviour must not change.

In RensaLiaError, the outer column takes Modifier.a_5 as a companion local, Arrangement.f() as its top arrangement and Alignment.k() as its start alignment, then builds its MeasurePolicy through g_2.a. The inner column uses Alignment.g() for centerHorizontally and Arrangement.b() for center. Every one of these locals is declared with an unclear nested type (a_2, m_2, b_2, f_2), even though the variable names and the way they are used make the meaning plain. The companion object is a Modifier.Companion. f() gives a Vertical arrangement. b() gives a HorizontalOrVertical one. The Alignment object is Alignment.Companion, and g() and k() both give Horizontal.

I am only going to change the declared types, not the initializers or the calls. Renaming the accessors too (Modifier.a_5, Arrangement.a, f(), g_2.a and so on) would be a much larger change, because those names are shared by code throughout the project. Renaming local types is safe only if each new type is exactly what the expression returns or a supertype of it. I still need to check that f() and b() really return Arrangement.Vertical and Arrangement.HorizontalOrVertical, so that g_2.a still accepts top and center without a cast.

The same mapping has to be applied to the other Compose screens, with Alignment.c_3 becoming Vertical where i() gives centerVertically, so that the names stay consistent. A test needs no new runtime behaviour to check. A clean compile plus the existing screenshot or UI tests for these composables should confirm that the layouts render exactly as before.